In the administration pages, a user's role in a project cannot be lowered back to read. After the user has been given administrate, or read and write, choosing read and saving does not take effect: the user keeps the higher rights, and over WebDAV can still write into the project. The role should really go back to read. The project page and the user's page should both show read. Over WebDAV the user should still be able to read the project's files, and a write should be refused. The integration test should cover both ways down.

Today AssignProjectRoleToUserCall first checks whether the requested role is already there. It takes the user's roles with user.getRoles(project) and compares each one to the new role with equals. If one matches, it changes nothing and adds no READ grant. That check is fine as long as the roles it sees are the user's own. But getRoles probably also returns roles the user holds through a group. The likely case is the User role the user gets from the project's group, which corresponds to read. So when I ask for read, the check finds it "already assigned" and stops. The administrate grant, or the read and write grant, stays on the user's own entry, and WebDAV keeps letting the user write.

The fix is to build the list of roles from the user's own rights only. I run an AccessControlEvaluator over an AccessControlIterator of the project. I feed it a PermissionToRoleMapper that is given only the user's security identifier, in a singleton set, and I take the roles from the mapper. The evaluator reports failures as InvocationTargetException, so I unwrap the cause and throw it again as a ModelException. That keeps the call's failure type the same as before. I could drop the "already assigned" check altogether, but then saving the same role twice would add another READ grant each time. I could change getRoles itself, but other callers probably want the group roles included, so I keep the narrower view inside this call.

I see two ways down and both need to work. From administrate (3) to read (1), and from read and write (2) to read. Both probably fail for the same reason, because in both cases the group role matches read. Going up should behave as before. Once the group roles are no longer counted, the check says nothing about read unless the user really holds it. For a user who holds nothing of their own, I still need to check that the READ grant gets added.

In the test I need two WebDAV clients. One logs in as the administrator and first creates the project's note.txt, so a PUT of it returns 201. The other logs in as the member. The administrator's client is now created earlier than before, and the later part of the test, the project made from a WebDAV folder, reuses it.

I add two small helpers. The first, role, opens the project page and saves the chosen role for the user's row. It then opens the page again and asserts that the field shows that role. The second, put, builds a PUT of the project's note.txt with some text as the body.

The test then sets the role to read. The member's GET of note.txt must return 200 and a PUT must return 403. It goes to administrate, then to read and write, and the member's PUT must return 204. Then it goes back to read. The user's page must show option 1 selected for the project, and the member's PUT must return 403 again. That last step pins down the case that fails today. I also update the class comment to describe the new steps.